In ProductMerger, the merged prices and history are sorted through calls to l4.l_2.B, a helper whose name says nothing about what it does. The code is hard to read and check. These calls should use clearly named standard library operations, with the same sorting behaviour as now.

Right now ProductMerger builds uniquePrices and uniqueHistory, then sorts each one with l4.l_2.B, passing a PriceComparator set up with 2 for prices and 3 for history. The name B tells nothing about what the call does. From its use, it is probably the Kotlin sortedWith on an iterable, which returns a new list in comparator order. I will call CollectionsKt.sortedWith directly and import kotlin.collections.CollectionsKt. This follows the same kind of cleanup being done in the workers and PriceLookups.

I need to check that B really takes the collection first and the comparator second. Take is a warning sign here: the old C in the workers took the count first, and the order is easy to flip by mistake. I will leave l4.l_2.y for the merged history alone for now, because it is a separate helper. A test should feed in duplicate and out-of-order prices and history points, and check that the merged lists come back sorted the same way as before.